The instrumented UI tests carry codes such as "J53-J56", "J106", "J109" and "J56's Cancel" in their KDoc and inline comments. These codes point to an external list that someone reading the tests does not have. A reader cannot tell what they mean, and they go stale whenever that list changes. Some comments also say "the issue's walk", which only makes sense if you know the issue. I want these references gone so that each comment describes its test in plain words on its own. The behaviour each comment describes, and the tests themselves, must stay exactly as they are.

In the sale checkout test class, the class KDoc and nearly every test's KDoc start with a reference code. The class opens with "J53-J56, J106 from home's Sales". The cash-rounding walk with the water at 1.32 starts "The issue's walk (J54, J55)". Other comments start "J54-J56 the other way round", "J53, J55, J56, the failures", "J55 on the screen", "J54 on a phone", "J56 with copies on request", "J109 after the payment" and "J56's Cancel". After each prefix the comment already says in full what the test does and expects: the rounded amounts 1.30, 2.85 and 1.45, the rounding item of -0.02, the change of 2.15, the drawer short of the sale's cash with 49.00 of its 50.00 withdrawn, and so on. The prefix adds nothing a reader here can use.

The underlying problem is that these codes tie the tests to a numbering that lives somewhere else. "The issue's walk" assumes the reader knows which issue is meant. Without that context the prefixes are noise, and they will mislead once the external list is renumbered. The same pattern shows up in the sibling test classes: the keypad tests, the closures tests, the parking tests and the documents hub tests. So I am doing a sweep across those files, not a one-off edit here.

My approach is to delete each prefix and keep the rest of the sentence, adjusting capitalisation where needed. "J54-J56 the other way round:" becomes "The other way round:" and "J56's Cancel: the copy question's Cancel" becomes "The copy question's Cancel". The alternative would be to replace each code with a short description of the requirement it names. But the remaining sentences already carry that description, so I would only duplicate it. A parenthetical like "(J54, J55)" goes away entirely, together with the "The issue's walk" wording that introduces it.

There are a few places to watch. Sometimes the code is the only subject of the sentence. "J55 on the screen:" has to become "On the screen:" so the sentence still reads. Where a code was being used as a noun, the other files need more care. In the documents hub, "J59 on screen" has to become something like "The cancellation on screen" so the sentence keeps a subject. Codes inside parentheses mid-sentence, such as "(J107)" or "(J56)", can simply be dropped. In the closures class KDoc several codes start new sentences, and the words that follow must become proper sentence openings. Inline comments like "// J81:" and "// J107:" get the same treatment.

Nothing outside comments changes. Test names, setup such as standIn.settings["document_copy"] and ShadowMediaPlayer, assertions and imports all stay as they are. I must not touch the amounts or the messages the comments quote, because those describe the actual checks. Once the sweep is done I should search the test sources for any remaining pattern of a capital J followed by digits, including ranges and slashes like "J47/J109". That covers the files not shown, so that nothing stays half-converted.

No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass as it did before. A quick reread of each edited KDoc should confirm that the sentences are grammatical and still match what each test asserts.